VendorListAdapter writes out com.raltanix.library.AppStrings and com.raltanix.library.ColorSettings in full in its field and constructor declarations. This makes the signature noisy and out of step with the rest of the codebase. It should use plain imported names instead, with no change in behavior.

Right now VendorListAdapter declares its strings field as com.raltanix.library.AppStrings. The constructor takes com.raltanix.library.AppStrings and com.raltanix.library.ColorSettings as fully qualified parameter types, while everything else in the class uses ordinary imports. Nothing clashes with these names, so the long form adds nothing and only makes the constructor hard to read. The fix is to import both classes next to the other com.raltanix.library imports and use the short names. Making every reference fully qualified would be the wrong direction. The same cleanup is happening in SplashScreen, MultivendorProfile, CategoryProductListFragment and SubCategoryList, so this class should follow that pattern.

The one edge case is a name collision. I should make sure no other AppStrings or ColorSettings class is already imported here or sits in the adapter's own package, because the short name could then resolve to the wrong type. This is purely a source change. The constructor signature is the same once compiled, so callers don't need to change. A clean compile is the real check, and the existing adapter behavior needs no new test.